The MB WAY donation request stores its results (service operation code, operation player code, payment entity contacts, file code, file type code) in generically named fields on the service. Readers can't tell what each holds, and swapping them by mistake is easy. The fields should say what they carry.

Today RequestDonationTask sets a default "Invalid state" / "SDK001" status. When the API response is non-null and handleResult accepts it, the task copies five response values into scratchText1 through scratchText5 on the MBWayServiceImpl instance. RequestMBWAYDonationRunnable then passes them to onRequestMBWAYDonationResult by position, with scratchText5 going through EnumSdkFileType.fromText. Nothing ties a slot to its meaning except the order of assignment, so any change to the callback order or to the response mapping can silently mix up values.

I'll rename the five fields on MBWayServiceImpl after the getters that fill them and update both the writer and the reader. Adding a result object would also work, but it would mean a larger change to how the runnable reads owner state. The behaviour stays the same. The fields still start as empty strings, and fileTypeCode still goes through fromText, which the existing comment says returns null for anything other than the listed codes. Other users of the scratchText fields probably exist and need a search. A test should check that each listener argument matches its own response getter.